The AppScreens file and the artist selectable-item content don't compile. They use AuroraDefaults without importing it, and they read a font family from AuroraDefaults.typography. Text styles should pick up the Aurora font family properly so these screens build and render the intended typeface again.

AppScreens sets fontFamily = AuroraDefaults.typography in two TextStyle blocks. One is the small spaced label at 11.sp with 0.6 alpha. The other is the style for the "SONORA" wordmark. The file has no import for AuroraDefaults, so the reference doesn't resolve. The artist item content has the same problem. Assigning a typography value to fontFamily also looks like a type mismatch, because TextStyle expects a FontFamily there. I'll import app.theme.AuroraDefaults and point both usages at AuroraDefaults.fontFamily. I could instead pull a font family out of a typography object. That would tie these plain TextStyle call sites to a type that holds a whole set of styles when only the family is needed.

The same fix belongs in the artist file. That file also needs AuroraColors imported, and its tint uses Color.b, which is unclear and should become Color.Black. Other call sites of AuroraDefaults.typography probably need the same treatment, so I'll search for them. A compile check plus a quick render of the wordmark should confirm that the font applies.